The turnover fragments import the shared base class app.ui2.BaseResourceFragment under different aliases, BaseBindingFragment in some and ViewBindingFragment in others. This hides which class they really extend. I want every fragment to refer to the base class by its real name so the code is consistent and easy to search.

TurnoverHistoryFragment imports app.ui2.BaseResourceFragment as BaseBindingFragment and extends BaseBindingFragment<SwipeListBinding>. TurnoverUpNextFragment uses the same alias. TurnoverHomeFragment aliases the same class as ViewBindingFragment. Because the aliases differ, a search for BaseResourceFragment finds these subclasses only at their import lines, not at their class headers. A reader may also think there are separate binding base classes. The aliases are probably left over from a rename of the base class. Behaviour is the same either way.

I'll remove the alias from each import and write BaseResourceFragment in the class header. The type arguments and the layout argument stay exactly as they are. Adding a typealias instead would keep the extra names alive, which defeats the point. Other fragments may carry the same aliases, so I still need to search the project for "as BaseBindingFragment" and "as ViewBindingFragment". I also need to check that no other class with either name is imported nearby. No new test is needed. A successful compile plus the existing screen tests are enough, since only the names change.